The raw shell output panel is written with bare numbers where SWT style bits, cursor ids and key codes belong: a system cursor requested as 1, a style of 2048, layout alignment of 4 and 4, and the Escape check done against 27. Reading or reviewing this means looking up each value, and the comment has to explain that 27 is Escape. The panel should use SWT's named values so its intent is clear at a glance, with no change in behavior, matching the similar cleanup in neighbouring UI classes.

Today the panel builds its ShellOutput with style 2048, lays it out with align(4, 4) and grab(true, true), gets the busy cursor through getSystemCursor(1), and in onVerifyKey treats keyCode 27 as Escape. When busy, that key is consumed and addInterruptNotice is called. Any later printable key, judged by Character.isISOControl on the key code, hides the notice again if hasInterruptNotice is true. All of this works. The only problem is that the numbers carry no meaning, and the Escape comment has to spell out what 27 is.

Each literal maps to an SWT constant with the same value. 2048 is SWT.BORDER, 4 is SWT.FILL in both alignment slots, the system cursor 1 is SWT.CURSOR_WAIT, which fits the field name waitCursor, and 27 is SWT.ESC. Because the values are the same, the compiled behavior does not change. I do not add local constants or a helper, because SWT already names these values and the other UI classes in this cleanup use the SWT names directly. The class needs an import of org.eclipse.swt.SWT, and the Escape comment can drop the "(27)" once the code says SWT.ESC.

The isISOControl check stays as it is, since it is not a magic number. No new test is strictly needed. It is still worth checking that Escape while busy shows the restart offer, that a printable key then hides it, and that the output keeps its border, fills its cell and shows the wait cursor.